The activities and helper classes still cast every findViewById result to its concrete view type, for example (Button) or (EditText). Now that findViewById returns a generic type, these casts are redundant. They clutter setup code and lint flags them across the app. Remove them everywhere so view lookups read cleanly, with no change in behaviour or in which views are bound.

In initView of ModifyPhoneNumberActivity, each field is assigned from findViewById with an explicit cast: btn_save and btn_sendSMSCode to Button, the three EditTexts, rl_SMSCode to RelativeLayout, tv_forgetPassWord to TextView, and iv_hide and iv_show to ImageView. findViewById is a generic method returning T extends View, so the target field's declared type is enough for inference, and the cast adds nothing. Dropping it keeps every assignment bound to the same id and field, and the rest of initView stays as it is.

I'm doing this as one sweep over several classes rather than touching only this file. The same pattern is in ModifyUserNickActivity, AddContactActivity, SplashActivity, UserProfileActivity, and the View.findViewById call in UpdateManager, and leaving a mix would keep the warnings alive. One thing to watch is any call whose result is used inline rather than assigned to a typed field, since inference then may not pick the subtype and the cast has to stay. Every spot here assigns to a declared field, so that doesn't arise. The build compiling cleanly is the real check. No new test is needed beyond the existing screens still inflating and wiring their listeners.